Persisted user settings are read and written inconsistently, mixing method calls with properties under differing names. The settings should be exposed as uniformly named boolean properties, and the preview tutorial code must keep dismissing the 3D, video and swipe tutorials permanently.

Right now the preview tutorial helpers clear their flags through prefUtil.showTutorialPreview3D, showTutorialPreviewVideo and showTutorialSwipePreview. The 3D/video branch clears the 3D flag only when idTheme equals Constants.ID_3D and clears the video flag for any other theme. The swipe-4 variant is the only place that clears the swipe flag. I am rewriting the preferences class so that every setting is a delegated property backed by private SharedPreferences. Most boolean flags get an "is" prefix, which matches names like isShowHasSensor. Those old names go away, so these helpers have to switch to isShowTutorialPreview3D, isShowTutorialPreviewVideo and isShowTutorialSwipePreview. The branching stays exactly as it is.

I am renaming the call sites instead of keeping alias properties, because aliases would leave two names for one key. Other callers need the same treatment. The isShowHasSensor() call becomes a property read, and the helpers that took the fragment as a parameter are called without it. I still need to check whether the new keys match the keys already stored on devices. If they do not, users who dismissed a tutorial will probably see it again. A test should confirm three things: the tutorial flags default to true, dismissing writes false under the right key, and a non-3D theme clears only the video flag.